The generic listing page needs to serve as a snack bar action listener, but the visibility and lifecycle controller it relies on cannot stand in for one. A tap on a snack bar's button should be accepted without error and, for now, do nothing.

Today `CommonsBaseAnimControllerImpl` only does visibility and lifecycle bookkeeping: how much of a row shows, which rows show fully, and the lifecycle state passed to the rows. It implements no interfaces. The listing fragment is gaining a `visibilityTracker` instance of this controller. The intent is probably for the fragment to hand snack bar button clicks to that instance, which requires the controller to be a `SnackBarActionListener`. I make it implement that interface with an `onActionClicked(ActionItemData?)` that returns `Unit`. The controller holds no reference to a page or an activity, so it has nothing meaningful to run.

I could instead route the action through the kit's click-action handler, as `GenericListingActionListener` does for rows. That would mean giving this controller a view model and activity it otherwise has no use for. A deliberate no-op keeps the controller small, and the KDoc says why it does nothing. Both a null and a non-null `actionItemData` should simply be ignored. I still need to check how the fragment wires its snack bar listener to the controller. A test should pin down that `onActionClicked` accepts null and real data without throwing or side effects, and that the existing visibility helpers behave as before.